In the test-data generator, the meter loop names its counters confusingly. `meterId` holds a loop index, `customerId` holds a numeric seed, and the formatted strings that are actually passed along go by the abbreviated names `cId` and `mId`. I want the names to say what each value is, so the generation loop is easy to read and maintain. Behavior must stay exactly the same.

Right now the loop counter over `testMeterCount` is called `meterId`, although it is only a zero-based index. The real meter identifier is the "ZZ%08d" string built from `meterId + 1`. Likewise, `customerId` is an integer counter. It starts at 1 and is bumped, along with a new random branch code, whenever the index is nonzero and a random draw under 100 falls below 95. The zero-padded 11-digit customer string built from it is `cId`. A reader easily mistakes the int for the identifier handed to the Runnable's `init`.

I'll rename the index to `i` and the counter to `customerIdSeed`. That frees `customerId` and `meterId` for the formatted strings passed to `init`, along with the "(i + 1)/testMeterCount" description. This is a rename only. The conditions, format strings, offsets and call arguments stay identical, so generated data is unchanged. The new local names are declared inside the loop body before the anonymous Runnable, so they don't clash with the loop variables. I still need to check that the Runnable's own fields don't use these names in a way that becomes ambiguous. There is no new logic, so a compile plus one run comparing output format should be enough.